The feed observer classes (FeedLoadConsumer and its siblings) implement a project-local ResultConsumer interface. That keeps them from being handed straight to RxJava subscriptions, so they need extra adapting wherever feed streams are subscribed. They also build their error objects with an opaque four-argument call, `(null, null, 3, null)`, whose meaning is unclear to anyone reading it. These consumers should plug into RxJava streams directly, as standard consumers. Each failure should still yield an error with the same default fields as today, built in a way that plainly states "defaults". Routing and error codes must stay as they are.

Today FeedLoadConsumer implements functions.ResultConsumer and routes results by kind. Feed details, report options, poll votes and user interests each go to their view-model field on Success. On Failure it creates a com.torritra.models.error.Error via `new Error(null, null, 3, null)`. It then fills in the code: an HttpException gives the status as text, for example 500 becomes "500", and other exceptions get an empty code. FeedErrorConsumer, FeedEventConsumer and FeedUpdateConsumer follow the same pattern with their own result types.

There are two needs here. The custom interface sits between these classes and the RxJava streams they observe. Implementing io.reactivex.functions.Consumer lets them go straight into subscribe calls, which is what they are. The error construction passes a literal 3 alongside nulls, and it is unclear what that 3 stands for. The no-argument constructor says what is intended: an Error with its default values, which the code then overrides.

I could keep ResultConsumer and make it extend Consumer. That would leave a redundant type that callers still have to know about. Switching all four observer classes together keeps them consistent, since the others already share the same shape.

The main edge case is the defaults. FeedErrorConsumer's comment says a non-Exception Throwable "leaves the defaults". Whatever fields the old four-argument call produced, especially the message and code before they are set, must match what the no-argument constructor produces. I still need to confirm that Error has an accessible no-argument constructor with those same defaults. The accept method's signature also probably needs to line up with Consumer's accept, which declares `throws Exception`. I should check that the existing method body and its casts compile against that.

Consumer is implemented raw, so accept receives Object and the per-kind casts remain. A kind paired with the wrong stream still fails at the cast, as the class comment says.

Beyond these classes, any code that wrapped or referenced ResultConsumer probably needs updating to pass the consumers directly. The interface itself may become unused and is worth checking for removal.

Tests should pin down that each Failure variant produces an Error whose code is the HTTP status as a string for an HttpException, such as "500". A non-HTTP exception should give an empty code. A plain Throwable should leave fields equal to the old defaults. Success results should still be pushed to the right view-model field for each kind. Each consumer should also be usable as an argument to an Observable's subscribe.